The Gadium ore block's state-registration method wraps FACING in an explicitly built IProperty array when handing it to the state container builder. It should pass the property directly so the block registers cleanly. Only FACING should be registered, and the unused import should go away.

In func_206840_a, the block registers its FACING property by calling builder.func_206894_a with a freshly allocated IProperty array that holds only FACING. As the comment notes, this registration matters: without FACING, the default state and the with() calls elsewhere in the class would fail on an unknown property. The builder method probably takes varargs. If so, the explicit array is only noise, and it is the only thing that ties this file to IProperty. I plan to pass FACING as the sole argument. That keeps the set of registered properties the same and lets me drop the IProperty import.

I have to confirm that func_206894_a is declared as varargs with a parameter type that FACING, a DirectionProperty, matches. Otherwise the call won't compile. I also need to check whether IProperty is still used anywhere in the file before deleting the import. Other element classes in the project probably follow the same pattern and may need the same cleanup. A test should check that the block's default state carries FACING and that setting a facing value through with() works.